Several screen tests drop tool pages such as the exam home, the survey circle, the remind page and the pedometer into a bare test activity. That skips the way users actually reach them: the tools tab opens CommonPregnancyToolActivity with a pregnancy tool extra, and the activity shows the page in its pager. Tests should open each tool through that real path, with the same extra the tools tab sends, so that breakage in the routing is caught.

Right now the base test class has a helper that puts a given fragment into a host activity, runs executePendingTransactions, idles the main looper and returns the fragment. The exam, remind, pedometer and survey tests call it with fragments they construct themselves. CommonPregnancyToolActivity, the intent extra under PREGNANCY_TOOL_VO and the ViewPager are never touched, so a tool id that maps to the wrong page would go unnoticed.

I'll add a generic helper on the base class that takes a tool id and does roughly what the tools tab probably does. It builds a PregnancyToolVo with the id as a string, sets that id as the type, marks it shown, and takes the name from R.array.pregnancy_tool_list. The array only names some ids (0 to 8, as I understand the tools tab), so any id at or beyond its length gets an empty name rather than an out-of-bounds error. The activity is started through Robolectric with that intent and set up, and then the main looper is idled. To get the page back I'll find R.id.tool_viewpager and look up the fragment by the "android:switcher:<pagerId>:0" tag that a FragmentPagerAdapter gives its first page. That tag is the only hook the pager offers without changing app code, though I still need to check that the adapter really is a FragmentPagerAdapter. The return type is a generic cast, so it can't be checked.

Callers then switch over: exam home becomes tool 0, the survey circle tool 1, reminds tool 3 and the pedometer tool 5. Their existing assertions (titles, scores, step counts) confirm that each id lands on the right fragment with its view in place. The new tool screen tests can use the same helper.